Two Robolectric test classes, the card-exchange tests and the minus-game fragment tests, each keep their own private copy of the helper that advances the main looper by a given number of milliseconds. The copies can drift apart. Tests should share one looper-advancing helper through the existing test setup class.

Today CardExchangeTest has a private static idle(long ms), and MinusGameFragmentTest has a private instance idle(long ms). Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports Looper and Duration only for that helper. TestSetup already holds the shared Robolectric setup, such as freshApp() and the ShadowMediaPlayer media info provider, so a public static idle(long) belongs there. I could add a base test class instead, but these tests already call TestSetup statically, so one more static method fits better than inheritance.

Moving it brings the shadowOf, Looper and Duration imports into TestSetup. In CardExchangeTest the shadowOf, Looper and Duration imports can go, and every call becomes TestSetup.idle. MinusGameFragmentTest loses Looper and Duration but probably keeps shadowOf for other uses, which I should check. The behaviour stays identical, so the existing tests, with their current waits of 10 to 6000 ms, should keep passing unchanged. No new test is needed.